The View more Rx screen is out of step with the rest of the app. Its response handler points at a patient-visit model that other screens no longer share, and its list-refresh call doesn't match what the report adapter provides. It should build against one common visit model and refresh the visit list correctly.

Today the callback imports PatientVisit from the bare `model` package. At least one other handler pulls a same-named class from `p5`, so the app probably carries more than one copy of the visit type. A single PatientVisit in app.model, with visitDate, deptName, unitName, visitNo and episodeCode, lets every screen agree on one type. That way items built here can be handed to shared code without conversion. I'm pointing this callback at app.model and leaving the parsing logic alone. Whether the old `model` copy can be dropped still needs a look across the other importers.

The second problem is in the reload branch. When the adapter already exists, the code calls `refresh()` on ReportListAdapter, but the method the adapter actually exposes for redrawing its data appears to be `e()`. The name is unclear, and I'd rather call the adapter's real method than add a wrapper in this pass. A test should confirm that a second response updates the existing adapter's rows instead of creating a new adapter.